The EventBus subscribers in the operate-state fragments compare the event code against a bare -1124. Other fragments do the same with -1131 and -1127. These magic numbers are hard to read and easy to get out of sync with the senders. Each listener should refer to its event by a shared, named code so its intent is clear.

In RunDayFragment, onTypeSelect fires on every AnyEventType. It acts only when getEventCode() equals -1124 and the parent RunDataFragment reports tab position 0. In that case it resets sortType and sortRule to -1 and reloads. The same literal -1124 appears in the Work, Run and Abnormal day, week and month fragments, and the analyze fragments use -1131 and -1127. Nothing ties these numbers to whatever posts the events, so a typo or a renumbering would silently break the refresh.

I'll reference a named constant from EventBusConsts in the base library's eventbus package, EventBusConsts.RH_OPERATE1_TYPE, and import it here. This keeps AnyEventType's int code and avoids a new event class per case. The constant must hold exactly -1124, so the check and the tab-0 gating are unchanged. The posting side probably needs the same swap, and that still needs a look. A test should confirm that posting the constant's code triggers the reload on tab 0 only, and that other codes are ignored.